The TML fragment tests reach the screens they check through back doors. They build the main shell activity on its own, open the tml link by calling the deep-link object directly, and show the numbers list by posting the drawer's event to the shell themselves. None of this is how a user gets there. A regression in the link-handling activity, in the splash, or in how the drawer is built from the user's settings would go unnoticed. The tests should follow the real path instead: the link enters through the app's entry point, the splash runs, and the numbers list opens from a tap on the drawer.

Today `shellOnTmlLink` sets up `NewMainActivity2` directly through Robolectric. It then builds a `DeepLink` with the "?action=tml&url=…" query and calls `openDeepLink` on the shell. The number-wizard test later shows the user's numbers by calling `shell.onEventPoster(new EventPoster(116))`. Both steps skip the code a real launch goes through. The activity that receives the VIEW intent is never exercised, and neither is the splash that fetches the settings the drawer is built from. The drawer menu itself is skipped too, even though a posted event with id 116 is what a tap on that row would produce. The companion tests for area codes and the phone-number list are moving the same way, onto a `fromLauncher` entry and a `tapDrawerRow` helper on their signed-in shell. This file should match them.

For the link, I'll build an ACTION_VIEW intent whose data is the textme scheme carrying the same action=tml query, with the server URL UTF-8 encoded as before. I set up `ProxyActivity` with that intent and take its next started activity from its shadow, which should be the splash. I set up `SplashScreenActivity` with the intent the proxy started. The splash does network work, fetching the settings, so the intent it forwards to the main activity may not exist right away. I poll with `LocalServerAccount.await` until the splash's shadow reports a next started activity, holding it in a one-element array so the lambda can write to it. Then I set up `NewMainActivity2` with that forwarded intent and return it. Each step still goes through the existing `started` helper. The doc comment should say the splash is what fetches the drawer's settings.

For the numbers list, I'll replace the posted event with `performIdentifierAction(116, 0)` on the menu of `shell.getBinding().navView`. This drives the real drawer menu that was built from the fetched settings. I'll wrap it in `assertTrue`, because the call returns false when no item with that id exists. Without the assertion, a missing row would only show up later as a timeout in the `numbersListed` wait. One edge case: the other test file notes that tapping the already-checked row only closes the drawer. Here the shell opened on a tml page, so the numbers row should probably not be checked yet. That still needs a look if the call turns out to do nothing.

The imports change with this. `assertTrue`, `Uri` and `ProxyActivity` come in. `DeepLink` and `EventPoster` go out, since nothing in this file uses them any more. I should check that the proxy really forwards to the splash under this test's process state, and that the splash then starts the main activity with the tml extras intact.

The test should pin down three things. The tml link arriving as a VIEW intent lands on the shell showing the server's page. The drawer has a row with id 116 once the splash's settings are in. Tapping that row lists the user's two numbers, with the chosen number's country stored as "US".